The flash-screen caption editor in MonitorPageEditFragment still relies on opaque helper names: a two-value holder type `s62` read through the fields `a` and `b`, and a bare `t0()` call for the lifecycle owner used to launch the flow observer. Nobody reading the class can tell what those mean without tracing them. Other screens are being moved onto the standard Kotlin and AndroidX names. This one should follow so the caption, the hint, and the coroutine scope read plainly. The behaviour must stay exactly the same: the paste-hint menu item, the clear item, the caption field's hint, and the observation of screen changes.

Right now buildCaptionPair returns an `s62` that holds the flash screen's own caption and a hint. The hint is the template's caption when one exists and is non-empty; otherwise it falls back to the `flash_screen_caption_hint` string. Three callers pull the values back out through `pair.a` and `pair.b` and cast them to String. updateMenu uses the hint length to decide the paste-hint item's state, onMenuItemSelected pastes the hint into the caption field, and the setup code sets the hint and computes a key from the caption. observeFlows launches ScreenObserverBlock on `LifecycleScope.of(t0())`. From context, `t0()` is probably the fragment's view lifecycle owner, and the rest of this migration treats it that way.

The simplest fix is to use kotlin.Pair. It is already on the classpath and sibling files are switching to it and to Triple. I keep the raw type and the String casts rather than adding generics. That limits the change to a rename and keeps each call site's shape the same. Making the return type `Pair<String, CharSequence>` would be tidier. But the hint is a CharSequence that the callers cast to String, so tightening the types might expose a non-String hint. That is a separate question and I'm not taking it on here. For observeFlows I call getViewLifecycleOwner() directly and leave LifecycleScope.of and CoroutineLauncher.launch as they are, because only the owner accessor is unclear.

The edge cases stay as they are now. getFirst can return a null caption, and the existing null check before hashCode still handles that. A null or empty template caption still falls back to the resource string. Collecting on the view lifecycle means the observer ends when the view is destroyed, which assumes `t0()` really was that owner. I need to confirm this before I swap it. If it turns out to be the fragment's own lifecycle, the collection lifetime would change.

I also need to add the kotlin.Pair import. Any other code that calls buildCaptionPair or refers to `s62` needs a look so it builds against the new return type. A test should check that the paste-hint item puts exactly the template hint, or the default string, into the caption field. It should also check that the menu enables that item only when the hint is non-empty, and that the observer runs only while the view is alive.